The date passed to the Updater at plugin enable uses a bare month number 3. Java calendar months are zero-based, so this means April, but it reads like March. The month should be stated so readers can't misread it, while the date stays exactly the same.

In onEnable, right after setting instance, the plugin builds a GregorianCalendar(2014, 3, 35) and hands it to the Updater along with the plugin file and the id 70910. The month parameter is zero-based, so 3 already means April. Anyone reading the literal is likely to take it as March, though, and might "correct" it to 2 and silently shift the date by a month. I'll pass Calendar.APRIL instead and add the java.util.Calendar import. The constant has the value 3, so the resulting date is unchanged. I prefer it over a comment because the name stays with the argument.

I'm leaving the day argument of 35 alone. A lenient GregorianCalendar rolls it past the end of April, so the effective date is not literally April 35. Whether that is intended is a separate question that probably needs a look in the Updater. Nothing else should need to change. A test only needs to check that the constructed calendar equals the one built from the old literal.